The base activity used by presenters and activities lives at `th.ac.pelnevex.mobile.base.BaseActivity` rather than `th.ac.pelnevex.mobile.mvp.UniversityBaseActivity`, so imports of the old location need updating. Calling code should still compile, with the least churn across the many files.

This file imports `th.ac.pelnevex.mobile.mvp.UniversityBaseActivity`. It probably uses that name in its body, perhaps for casts or type checks on the view's activity. The class it should refer to is `BaseActivity` in the `th.ac.pelnevex.mobile.base` package. The same stale import shows up in many presenters and activities, such as the QR, directory, map, calendar, main and knowledge ones. I could rename every usage to `BaseActivity`. Instead I use a Kotlin import alias, `BaseActivity as UniversityBaseActivity`, so only the import line changes and the body stays as it is. That keeps each file's edit to one line and makes it easy to review.

I still need to check that `BaseActivity` offers every member these files call through the old type. If it does not, the alias compiles at the import but the call sites fail. Other files not covered here may still import the old path, so a project-wide search is needed. The real test is that the project compiles and that screens extending the alias, like `UniversityQRActivity`, still launch.